Request URLs for the upload, save, delete, move, publish and listing endpoints are built by formatting numeric IDs into path and query templates using the device's default locale. On devices set to locales whose digits are not ASCII (for example Arabic or Persian), the IDs come out in native digits, and the server rejects the request or routes it wrongly. The URLs need to be identical on every device, whatever language the user picks, so that uploads and photo management work for those users as well. No new behaviour or parameters are needed.

In the photo upload class, every backend path is assembled with `String.format` and no explicit locale. That includes the STS token URL, the older uploadToken URL with its video and RAW variants, the storage check URL, the save URLs for videos and photos, and the full save URLs built from `PHOTO_SAVE_URL`, `VIDEO_SAVE_URL` and `RAW_SAVE_URL` that later go through `URLEncoder.encode`. The `%d` placeholders take the live ID, album ID and version code. Without a locale argument, `String.format` falls back to `Locale.getDefault()`. That is where the trouble comes from: `%d` is locale-sensitive, so the digits may not be ASCII. The server expects plain ASCII numerals in the path and query.

The narrowest fix is to pass `Locale.US` at every call site that builds a URL, here and in the other screens that use the same pattern: the upload success fragment's delete URIs, the photos fragment's counts, move, publish and delete URLs, the QR code edit screen, the system message list, and the My page. I could instead concatenate the numbers or use `String.valueOf`, and I could change the process default locale. Concatenation means rewriting every template, and several templates live in constants such as `PHOTO_SAVE_URL` and `ApiUrls.NOTICE_DETAIL_URL`, so I would rather leave them as format strings. Changing the default locale would alter how user-facing text is formatted. Adding an explicit locale leaves the template strings and arguments exactly as they are. I choose `Locale.US` because it is the usual stable choice for machine-readable output. `Locale.ROOT` would work just as well.

`%s` arguments such as `DebugConfig.getApplicationId()` and the RAW extension from `MediaFileUtils.getRawExtension` do not change with the locale, so they behave the same before and after. Only the numeric conversions matter. In the RAW save path the formatted string is URL-encoded afterwards. Digits from other scripts used to come out percent-encoded there, and with ASCII digits they now pass through unchanged, which is the intended result. The order of the branches stays as it is. The raw check still comes after the video check, so a RAW video still uses the RAW token URL, as the existing comment says.

The Java file needs a `java.util.Locale` import. Each Kotlin file that gets the change also needs `import java.util.Locale`. I should search the whole project for other `String.format` calls without a locale that build URLs or other wire data, and fix them too. Calls that format text shown to the user should probably keep the default locale, because localized digits are fine there.

There is no new API, and callers do not change. `HttpClient` and the request methods get the same strings they get today on devices with ASCII digits, so nothing downstream should need to change. Someone should still check that no code relies on reformatting these URLs elsewhere.

For tests, I would set the default locale to one with non-ASCII digits, such as Arabic, and build each URL with known IDs, for example live ID 12 and album ID 34. The tests should assert the exact ASCII strings, such as "srv/activity/12/uploadSts?...". They should also confirm that the RAW variant puts the extension in `fileType` and that the encoded save URL contains only ASCII digits. Each test must restore the default locale afterwards.